In CardBalance, the dialogs for adding a new bonobús card and editing an existing one name their variables as if they held an amount of money. Examples are `amount`, `textViewAmount` and `editTextAmount`. In fact these hold the card number: the label reads "Número de bonobús:" and the value is stored in `AppData.cards.numbers`. This misleads anyone reading or changing the card dialogs, and it invites mixing the number up with the balance. The names and comments should describe the card number. Nothing visible to the user should change.

The edit-card dialog reads two values for the selected position. One comes from `AppData.cards.names`, the other from `AppData.cards.numbers`. The number goes into a local called `amount`. The dialog then builds a `TextView` labelled "Número de bonobús:", named `textViewAmount`. Next comes an `EditText` named `editTextAmount`, filled with that value and set to `InputType.TYPE_CLASS_NUMBER`; a comment there already says card numbers use the numeric keyboard. On save, the code removes and re-adds the entry at `position` in both lists. The number comes from `editTextAmount`. The add-card dialog follows the same pattern. Its click listener has a comment, "Verify if the amount field is empty", then checks whether the field's text length is below 1. If so it shows a Toast asking for the card number. Otherwise it appends the number, and it reuses the number as the name when the name field is empty.

Everything here deals with a card identifier, yet the naming talks about an amount. This class is about card balances, so "amount" most likely reads as the money left on the card. That is exactly the wrong idea. Nothing is broken at runtime, but the wording makes the dialogs harder to follow. A later change could easily connect the wrong field to balance logic.

I will rename to match the existing list and the label. `amount` becomes `cardNumber`, `textViewAmount` becomes `textViewNumber`, and `editTextAmount` becomes `editTextNumber`. The emptiness comment will say "number field". `editTextNumber` sits next to the existing `editTextName` and `textViewName`, so the two dialogs read as a number/name pair. I am keeping this to local identifiers and one comment. The user-facing strings are already correct Spanish for a card number, so they stay as they are. I also leave `AppData.cards.numbers` and `AppUtils.cleanInput` alone, since those names are already right and live outside this method.

The two dialogs sit in different scopes. The edit dialog is in a method taking `position`. The add dialog is inside a nested listener. Each one declares its own locals, so renaming each is independent. What matters is catching every use, and the easy ones to miss are inside the anonymous click listeners. In the edit dialog, the save handler reads the number field once. In the add dialog, the listener reads it three times: the emptiness check, the add to `numbers`, and the fallback add to `names`. The editors are declared `final` and captured by those listeners. That must stay true after the rename, or the code will not compile.

Semantics are unchanged. The empty check remains `length() < 1`. The input type, layout widths (`dialogViewsWidth` in one dialog, `buttonWidth` in the other), margins and text colour stay as they are. The order of list mutations at `position` is untouched, so the existing guarantee still holds: an edited card keeps its place and stays paired with its number. No other file should need changes, because every renamed identifier is method-local. I'll still search the class for any leftover "Amount" that refers to the card number. If the word appears in real balance code, it stays.

No behaviour changes, so the tests that matter are regression checks. Adding a card with an empty number should still show the Toast and add nothing. Adding one without a name should store the number in both `numbers` and `names`. Editing a card should replace both entries at the same index and keep the lists the same length. A clean compile will show the listeners' captured references resolve.